The binding class for the Lottie item layout cannot be used like an ordinary data binding. Its base type, its component parameter and its lifecycle methods carry unclear names, so callers and the framework cannot reach executeBindings, hasPendingBindings, invalidateAll or requestRebind by their usual names, and the class does not line up with androidx.databinding. It should take a DataBindingComponent, use ViewDataBinding, and expose the standard binding methods and overrides. Then it builds against the real library, behaves like the other binding classes being fixed alongside it, and is readable.

Right now the constructor takes an oO0OooOo.OoO0o_2 component and maps four slots through oO0OooOo.oO0O00_2.oO0oO0Ooo. The flag methods are Ooo0000o, which clears mDirtyFlags to 0; oO0O00, which reports whether the flags are non-zero; and OOOO0O, which sets them to 1 and then calls o000Ooo. The constructor starts with -1, sets the root's tag to null, calls o00o0(root), and calls OOOO0O last. Behaviourally this is a plain binding with no variables. The only problem is that none of it carries the names that the data binding runtime and callers expect.

I am changing names only and keeping every body the same. The parameter types become androidx.databinding.DataBindingComponent. The static mapper is referenced through androidx.databinding.ViewDataBinding. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The constructor comments that mention the old names get the new ones, so they still explain why invalidateAll runs last. I leave oO0oO0Ooo and o00o0 under their current names. Renaming them means checking what they are on the base type first, and I have not done that yet.

ViewDataBinding probably requires setVariable and onFieldChange, so I add both. This layout has no variables and no observable fields. onFieldChange returns false. setVariable returns true for every id, and I need to confirm that this is the right answer for an id the layout does not know. The same edit goes into LottieBinding, which maps three slots. ExpandLayoutBinding and RemoveObjectLayoutBinding also change: their INCLUDES use IncludedLayouts with layouts, indexes and layoutIds. Their calls on the included binding become hasPendingBindings and invalidateAll, and setLifecycleOwner forwards the owner to the include. Any callers elsewhere that still use the old names need a look.

A test should inflate the layout. It should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. It should also check the return values of setVariable and onFieldChange.